Issue #30 covers a company's staff member seeing their statistics. Today the test only checks the certified company under "我的认证公司". A user should also find, under 其他公司, a general company they published themselves, open it, and see its own view and call statistics. The test should cover this too.

GeneralCompanyTest has two helpers. openForm waits for the province options to load, goes through the bottom bar's "发布" entry and fills the form in everything but the region. pickRegionAndPublish picks 浙江省/杭州市/滨江区 and presses publish. Both are private, so only that class can publish a general company. CompanyTest.certifiedCompanyStatistics now needs the signed-in staff member to have published one. I want it to follow the same user path as the general-company tests, not seed the store directly.

I'll drop `private` and keep the helpers package-private, since both test classes are probably in the same package. Copying the form-filling steps would let the two tests drift apart. The caller then dismisses the PublishSucDialog and backs out of the form. The extended test should pin down four things: the published name appears under otherTextView, tapping it opens DataStaticsActivity with that company name, both totals read "0", and the list shows "暂无数据".